With a vertical StaggeredGridLayoutManager, the grid divider decoration spaces items wrongly. The horizontal split assumes an item's column is its position modulo the span count. A staggered grid places each item in whichever span is shortest, so left and right insets land on the wrong sides. Top and bottom insets are also off: the first-row check reuses the last-row test. When the item count is an exact multiple of the span count, no item counts as the last row. Staggered grids should get equal column gaps, a top inset only on the first row, and a correctly handled last row.

The decoration computes left and right insets from a column index, and that index is `viewLayoutPosition % spanCount`. This works for a plain grid. In a StaggeredGridLayoutManager, the span an item lands in depends on which column is shortest when it is laid out. So an item at position 4 in a 3-span grid may sit in span 0, and it would get span 1's insets. The layout params already carry the real span: `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()`. I'll use that when the params are of that type and fall back to the modulo otherwise. That keeps the existing behaviour for the non-staggered case. The alternative is to keep using the position and track spans myself, which would just duplicate what the layout manager knows.

For the vertical staggered branch of isLastRow, the current code does `childCount - childCount % spanCount` and treats positions at or beyond that as last row. With 7 items in 3 spans, position 6 qualifies. With 6 items, nothing does, so the bottom suppression tied to `mShowLastRow` never applies. I'll subtract spanCount when the remainder is zero, so positions 3 to 5 qualify with 6 items. The isFirstRow vertical staggered branch currently copies the last-row test, which is plainly wrong. The first row is simply `pos < spanCount`, since the first spanCount items each start a different span. I'll update the two comments that describe these rules so they match.

Edge cases remain. Fewer items than spanCount makes every item both first and last row. The "last row" by position is only approximate in a staggered grid, because column heights differ, and I'm not trying to fix that here. Tests should pin down a few things. A view whose staggered params report span index 2 should get left/right for column 2 regardless of its position. isLastRow with 6 items and 3 spans should hold for positions 3–5. isFirstRow should be true only for positions 0–2.